Typing a new search in the client list while an earlier search is still loading can leave the wrong clients on screen. Rows from the older search can show up mixed into, or after, the results of the newer one. The background load also writes straight into the list the screen draws from. The list should only ever show the results of the most recent search. A search that has been replaced should add nothing, and its loading dialog should not linger. The product, invoice and calendar lists share this pattern and need the same fix.

Today `ClientLoadTask.doInBackground` parses the mode and calls `loadClients`. That method runs the cursor query and calls `clients.add(client)` for each row on the background thread. `onPostExecute` then dismisses the dialog and calls `showClients(mode)`. Nothing ties a load to the search that started it. If two tasks overlap, both append to the same `clients` list. The older task can finish last and push its stale page in after the newer search's results. Mutating the list the UI draws from off the main thread is fragile in any case.

My fix is for each task to collect its rows into its own `ArrayList<BusinessInfo> rows`, passed into `loadClients`. Only `onPostExecute`, on the UI thread, does `clients.addAll(rows)` before `showClients`. The fragment also keeps the latest task in a field. `onPreExecute` cancels any previous task and registers itself, and it runs on the UI thread, so that handoff is ordered. Once cancelled, an AsyncTask gets `onCancelled` instead of `onPostExecute`, so a superseded task never touches `clients`. I add `onCancelled` to dismiss its progress dialog, since it would otherwise stay up. I prefer this to a generation counter checked in `onPostExecute`: the cancel also interrupts work that is no longer needed. `hasMore` is still set from inside `loadClients` on the background thread, and `mode` is set in `doInBackground`, also on the background thread. That is unchanged, but probably worth a look later. If parsing fails, `mode` stays -1, `rows` stays empty and nothing is appended, as before.

The same shape applies to `ProductListFragment`, `InvoiceListFragment` and `CalendarFragment`, so they change in step. A test should start two searches back to back and let the first finish after the second. It should check that `clients` holds only the second search's rows and that the first dialog is dismissed. It should also check that a single load still appends its page as before.